The slider measurement tests build a `SliderState` with an orientation value of type `d0.y1_2`, which is unclear and not the orientation type that gesture code uses. The measure policy reads the orientation as that same type. The bottom sheet's drag modifier also passes a separate `app.sync.Orientation`. Orientation should be one shared type across the slider state, the slider measure policy, the sheet drag code and the tests, so that they agree and the tests read plainly.

Right now `SliderMeasurePolicy` reads `sliderState.k` as a `d0.y1_2`. It checks whether the slider is vertical by comparing against `d0.y1_2.Vertical`. The tests in `SliderMeasureTest` pass `d0.y1_2.Horizontal` into every `SliderState` they build. Meanwhile `ComposeHelpers` hands `app.sync.Orientation.Vertical` to `anchoredDraggable`. So two different orientation types are used for the same idea. The slider one has a name that tells the reader nothing.

I'll use `androidx.compose.foundation.gestures.Orientation` everywhere. That is the package `anchoredDraggable` itself lives in, so it is the natural common type. The other choice would be to keep `d0.y1_2` and alias it, but then the vague name stays in every caller. Changing the type of `SliderState.k` and its constructor parameter probably affects other files, and those need a look. In the policy I'll switch the local `orientation` variable and the `vertical` comparison to the new type. The comparison stays an identity check on an enum constant, so behaviour does not change. The sheet's `anchoredDraggable` call gets `Orientation.Vertical` from the same package.

In the test I'll import `Orientation` and replace each `d0.y1_2.Horizontal`. The expected numbers do not change, because only the type is renamed. The horizontal case should still measure to 220×20 with the thumb at 55. With ticks at 0.25 and 1, the first-tick case should still place the thumb at 50. A slider with no thumb should still throw `NoSuchElementException`. These tests pin down that the move to the new type changes nothing. It would also be worth adding a case with `Orientation.Vertical` to cover the vertical branch.